The set-filtering helper and the test that covers it use types whose names tell a reader nothing: the live filtered view, its sorted variant, the predicate interface, the combined "all must match" predicate and the counting collection are all opaque letter-number names. The view's fields (the backing set and the predicate) and the interface methods are just as opaque. Reading the filterSet documentation or the collection tests means guessing what each thing is. I want these types and their members to have descriptive names everywhere they are used, with no change in behaviour, so the filtering code can be read and maintained.

Today filterSet in f_2 takes a Set and an ml1 and returns a vo1. If the input is not a SortedSet and is already a vo1, it builds a new vo1 over the same backing set, read from field h. That new view's predicate is an nl1 made from the existing predicate, read from field i, followed by the new one. Otherwise it wraps the set directly, after a null check. A SortedSet takes the same path but produces a wo1 and keeps the backing set typed as a SortedSet. The behaviour is fine. The trouble is that none of the names explain it, so the Javadoc has to spell out what vo1, wo1 and nl1 mean.

The fix is a rename and nothing more. From how the types are used, vo1 is a filtered set view, so it becomes FilteredSet. wo1 is its sorted subclass, FilteredSortedSet. ml1 is a one-method predicate, Predicate, and its method a becomes apply. nl1 combines predicates with "and", so it becomes AndPredicate. jo1 exposes a distinct-element set through a, so it becomes Multiset with elementSet. The fields h and i become unfiltered and predicate. I could just add comments and leave the names alone, but every caller and test would still read as noise, so renaming the types themselves is the better choice. The logic stays exactly as it is: the order of the instanceof checks, the existing-predicate-first ordering inside the combined predicate, and the requireNonNull calls.

The renamed classes live in the r4 package, so their declarations and every use elsewhere have to move together. Probably more files than this one and f_2 refer to them, and I need to check those so nothing still points at the old names. In f_2 the imports change: the old names go and the new ones are added. The Javadoc should describe the same rules using the new names.

In the test, Counted implements the counting interface and overrides its single method, so both the implements clause and the override's name must match the renamed interface. Otherwise it will not compile, or @Override will complain. The lambdas that were typed as ml1 become Predicate. Field and method access switches to unfiltered, predicate and apply.

The test expectations stay the same, and they are what shows the rename changed nothing. The filtered view is still live: adding 8 to the backing set makes it appear. Composing two filters still shares the original backing set, checked with assertSame against unfiltered. Calling the combined predicate still evaluates "even" before "big". A null set still throws NullPointerException. A sorted input still casts to the sorted view and supports first, last, headSet, tailSet and subSet, and an empty headSet's last() still throws NoSuchElementException.